The MNConsumer callback type has become generic, so SwitchAction no longer compiles. It still refers to the bare MNConsumer type in its consumer property and both constructors. It needs to build again against the generic callback and keep choosing a case from the argument order.

SwitchAction stores a caseId, an MNAction and an MNConsumer. It has two constructors that differ only in argument order. With (consumer, action) it sets caseId to 0, and with (action, consumer) it sets caseId to 1. MNConsumer now takes a type parameter, which other callers already use: NavigationFailureConsumer, ResultHandler and the new ButtonIdleConsumer all implement MNConsumer<Any?>. The raw references here therefore stop compiling. I will type the property and both constructor parameters as MNConsumer<Any?>. That matches the implementors that get passed in, and SwitchAction never looks at the value type.

I could make SwitchAction generic in T instead. That would change every place that builds one, and the other consumer implementations have already settled on Any?. The two constructors still differ only by argument order after this, so overload resolution and the case each one picks stay the same. A test should build SwitchAction both ways and check that caseId comes out 0 and 1, and that the action and consumer passed in are the ones stored. Any other code still using the raw MNConsumer probably needs the same treatment.